The food nutrition detail destination no longer fits the code around it. The route composable, the UI state model, the manual food model and the destinations it opens now use different names and call styles, and the saved-state key for the detail UI state has moved. The navigation wiring for this screen needs to line up with them again. Reading and writing the detail state must use one shared key. Favorite toggling, manual food deletion, request-modification, edit and back navigation must keep working as before, so the module builds and the detail flow is unchanged for users.

Today the destination reads its `FoodNutritionDetailUiState` from the back stack entry under `KEY_UI_STATE`, and `navigateToFoodNutritionDetail` writes it under the same name. The destination passes `FoodNutritionDetailRoute` callbacks named `setManualFoodModified`, `setFavoriteChanged`, `navigateToRegisterFood` and `popBack`. It updates favorite status through `setFavoriteFood(...)` and calls `RequestModificationDestination` and `RegisterNutritionDestination` helpers with the `NavController` as a plain argument. When a favorite changes, it also builds a `ModifiedManualFood` by copying the manual food with `isFavorite`. These calls probably no longer match the route's parameters, the state model or the manual food model.

The state model now exposes `KEY` in its companion, so I read and write through `FoodNutritionDetailUiState.KEY` in both places. That keeps writer and reader on one constant without this file holding its own copy. The callbacks become `onManualFoodDeleted`, `onFavoriteChanged`, `navigateToModification` and `navigateBack`, and each keeps the behaviour it wires today. Deletion still calls `setManualFoodModified(null)`. A favorite change still updates the current state and calls `setFavoriteChanged`. Back still calls `popFoodNutritionDetail`. The favorite update becomes a direct assignment to `isFavoriteFood`, which is probably what the model offers instead of a setter method. The other destinations' navigate functions now look like `NavController` extensions declared inside their objects, the same pattern `RegisterNutritionDestination` uses when it calls back into this destination. So I bring them into scope with `with(...)` rather than importing each one.

Some things stay as they are. The `checkNotNull` on the stored state still fails loudly when the route opens without `navigateToFoodNutritionDetail`, and request-modification still requires a non-null `foodId`. In the favorite path, the manual food copy now sets `isFavoriteFood`, while `ModifiedFavoriteFood` still exposes `isFavorite`. I have to read from the one and write to the other without mixing them up. The stored key value may differ from before. That is harmless for one navigation hop, but I should check that nothing else reads the old key string.

A test should show that state stored by `navigateToFoodNutritionDetail` is found when the destination opens. It should also cover three flows. Toggling favorite must update `isFavoriteFood` and leave a `ModifiedManualFood` whose copied food carries the new flag. Deleting a manual food must clear the modified entry with null. The edit callback must pass the converted `FoodNutritionState` to the register screen.